When the chat screen is already showing a conversation and a new intent arrives whose data targets that same conversation (its `targetId` query parameter), the title and chat content disappear. The screen should be rebuilt with exactly one title and one chat fragment, as for any other conversation.

The new-intent handling sets `isAddContent` to true when the incoming `targetId` equals the user id already loaded. The existing comment says the add*Fragment guards then return early. Meanwhile, `initConfig` clears `titleContainer` and calls `FragmentHelper.removeAllFragments` so a second title and chat fragment do not stack, and only then picks which view to add, for example `addSystemView` for system ids. If `initConfig` runs after the flag was set, which is probably what happens here, everything is torn down and nothing is re-added. The user sees an empty screen.

Since `initConfig` always starts from an empty container, the guard's "already added" state is no longer true after the clearing. I reset `isAddContent` to false right after the removal. I prefer this to skipping the teardown for the same conversation: the rebuild path stays uniform and the guard still blocks a double add within one build. I also update the comment beside the flag assignment so it describes the new behaviour. A different `targetId` already yields false, so that path does not change. A test should deliver a same-conversation intent and check that exactly one title view and one chat fragment are present.